Cancelling a tracked ride is unreliable. If the driver/cab details request has not finished, or its reply failed to parse, the cancel sends an empty booking id, even though the screen was opened with a valid one. When loading the cancel reasons or sending the cancel fails, the progress indicator can stay up and the user gets no feedback. A reply with no status can crash the screen. Each request also builds a new network queue, and the screen stays reachable after it closes. Cancelling should work from the moment the screen opens and fail visibly, not hang.

Today the screen stores the booking id from the starting intent in bookID and sends it with the track request. The cancel path does not use it. CancleRidedirect passes bookingId.getText().toString() to cancleRide, and that view is filled only after the track reply parses. If the user opens the reasons dialog and picks a reason before that reply arrives, or after it fails, the cancel goes out with an empty id. The fix is for CancleRidedirect to pass bookID. The comments near bookID and on CancleRidedirect then need to say that cancel uses the intent id. The reasons dialog still reads the view, so the comment should keep saying that.

Both response handlers compare with status.equals("SUCCESS"). status starts as null and is filled from the JSON, so a reply without that field probably throws a NullPointerException on the main thread. Switching to "SUCCESS".equals(status) keeps the exact-match behaviour. It treats a missing status the same as any other non-success value. For the track reply that means the rating stays blank. For the cancel reply it means the toast shows and the screen stays open.

The progress handling is the most visible problem. A progress indicator is probably shown before the cancel request goes out. The cancel onResponse and the error listener of both the reasons request and the cancel request never call ShareData.progressDismish. On a network error the user is stuck behind a spinner with nothing else happening. I'll dismiss it at the top of the cancel onResponse, so every parse outcome is covered, and in both error listeners. The reasons error listener is empty and the reasons JSONException catch only prints the stack trace, so the user learns nothing. Each gets a short "Unable to load cancel reasons" toast. I still need to check whether the reasons success path already dismisses the spinner on its own.

Every request currently calls Volley.newRequestQueue(context). That starts a new cache and set of dispatcher threads each time and never stops them. I'll keep one lazily created queue per activity, shared by the track, reasons and cancel requests, and stop it in a new onDestroy. Stopping it also keeps late callbacks from reaching a finished activity. A process-wide singleton queue would also work. But queued callbacks here touch this activity's views and context, so tying the queue's lifetime to the activity fits better. The static instanc returned by Instance() is set when the screen is created and never cleared, so a destroyed activity stays reachable. onDestroy will set it to null, but only if it still points at this instance, so a newer TrackRide is left alone. Callers of Instance() probably need a look to confirm they handle null.

In DriverImage.doInBackground the stream from new URL(url).openStream() is never closed. I'll wrap the decode in try/finally and close it there. The stream is then closed whether the decode succeeds or throws, and the existing catch still logs and leaves a null bitmap.

Tests should cover these cases. A cancel issued before the track reply arrives must send the intent's booking id. A track or cancel reply with no status must not crash, and a cancel reply without it must not close the screen. A network error on the reasons or cancel request must dismiss the progress indicator, and the reasons failure must show its toast. After the activity is destroyed, Instance() should return null, and nothing already queued should run its callbacks.